The region manager job tests assume exact tab counts on the region home screen. They expect "待审核网点(1)" at login, "已加入网点(2)" after approving a point, and "待审核网点(0)" after rejecting one. Other files are changing, probably the fake server's seed data, and that can change these totals. The tests then fail even though the approve and reject flows work. The tests should check that approving adds one to the joined count and rejecting removes one from the pending count, whatever the starting numbers are.

Right now `setUp` logs in as the region manager and asserts that the screen shows "待审核网点(1)". The two tests then assert fixed strings, "已加入网点(2)" after passing 新华公益点 and "待审核网点(0)" after rejecting it. Every one of those numbers depends on how many points the fake business server seeds in each state. Any change to that data, probably part of the other files changing alongside, breaks the assertions even when the behaviour is correct. What each test actually cares about is the change caused by one approval or rejection.

So I'll add a small `tabCount` helper. It runs a regex of the form tab name, then a parenthesised number, against `phone.screen()`. It asserts that a match exists, using the tab name as the failure message, and returns the parsed integer. Each test reads the relevant count before acting and checks afterwards for joined + 1 or pending - 1. The tab names contain no regex metacharacters, so building the pattern from them is fine. `setUp` should keep confirming that the home screen is ready, but not by a count. Asserting that "新华公益点" is visible says the point the tests click on is present.

Edge cases: the rejection test still asserts that 新华公益点 disappears, so the fixture must list that name only once. The helper's `find` takes the first match, which is fine while each tab label appears once on screen. The server-side checks stay the same: the body of `check_nodalpoint` contains `"checkStatus":1` on approval and the rejection reason "地址不符". Together these pin down one state transition and the request that went with it, not the fixture sizes.